Several things go wrong on the play screen. In a game like Spider, a card with other cards on top of it can be dragged onto a foundation, and the whole group lands there, though a foundation should only ever take a pile's top card. On some screen sizes and orientations the space between piles and rows is off, so piles can end up partly off the table. Starting a new game does not restart the game clock. Settings should also apply to each newly dealt game.

Right now getHorizontalSpacing and getVerticalSpacing hand back whatever computeSpacing and measureRowHeight work out from the table size. Nothing bounds that value. On a wide table the gaps get huge, and on a tight one the result may not fit, so piles can spill past the table's edges. I'll run both results through Game.computeGap with a bound of a quarter card width, so the gap follows the spread but never goes past that. Rows get the same bound as piles. I'd rather do this here than in every game's layout, because all games read their gaps through these two methods. A test should open a game in both portrait and landscape and check that every pile's rectangle lies inside the table.

In newGame, loadSettings runs before reset. Anything reset clears is probably wiped right after the settings are read. I'll swap the order so the freshly loaded settings hold for the deal. The score is reset for each new game but Game.timer is not, so the clock keeps running from the old game. I'll reset the timer next to the score. The play screen's new clock display depends on this to start at 0:00.

drop checks canAccept(pile, card), which looks only at the dragged card. So dropping a card that sits under others onto a foundation moves the whole group. I could teach each game's canAccept about this, but the rule holds for every foundation. So I'll add one guard in drop: if the target is among foundationIds, the card must be its pile's top card. The move is then refused and the card snaps back. A test should drag a covered card onto a Spider foundation and check that it stays in place.